FilterEngineLoggerAdapter sends filter engine messages through unclear static helpers, m7.v_2.a_2.a through d. Their intent is hard to read, and they pass odd extra arguments. Messages should go straight to SensorLogger's named error, warning, info and debug calls, keeping today's level mapping, so the adapter is readable and consistent with the rest of the sensing code.

Right now logFilterEngine ignores a null message. Level 1 goes to m7.v_2.a_2.b, level 2 to a_2.d, level 3 to a_2.c, and any other level to a_2.a, each called with SensorLogger.INSTANCE and the tag "FilterEngineLogger". The b and d calls also pass a null and a trailing 12, which looks like a default-argument mask. I read b as error, d as warning, c as info and a as debug. That matches how ActivityRequestCallback now calls SensorLogger.INSTANCE.debug and error directly with Collections.emptyMap() and a throwable or null. I'll use the same four-argument form here: tag, message, an empty map and a null throwable, because there is no exception to attach.

I'll keep the branch structure as it is. The null guard and the fall-through to debug for unknown levels stay, so behaviour should not change. It still needs a look whether the m7 helpers are used anywhere else before anyone deletes them. A test should drive each level (1, 2, 3 and one other value) plus a null message against a fake SensorLogger. It should check which method is called, with the tag, the message text, an empty map and no throwable.